When the camera fails to open on the scan screen, nothing tells the user, who just sees no preview. Also, after the camera is closed, the flashlight button still shows "on" even though the light is off. The user should be told the camera failed, and the button should match the light.

Right now initCamera catches IOException or RuntimeException from CameraManager.get().openDriver and just returns. The handler stays null and no decoding starts, so the user gets a blank screen with no reason given. I'll show a short toast saying the camera could not be opened ("打开相机失败") using the application context, then return as before. I keep the early return, so the handler still stays null. The doc comment needs updating to match.

The second problem is in the teardown path that nulls the handler and calls closeDriver. Closing the camera also turns off the torch. But statusFlag and img_light keep whatever state the last press left, so after a pause and resume the icon may say "on" while the light is off, and the next press does the wrong thing. After closeDriver I'll set statusFlag to true and switch the icon to R.mipmap.off_light. I still need to check that true means "next press turns on" in the click handler. A test should cover two things. An open failure shows the toast and leaves the handler null. After pausing with the light on, the icon shows off and one press turns the light on.